The selector strategies in AdPoolManager no longer compile against the loader factories. The primary and tertiary factories expose their sorted holder collections under a different accessor now, so the two select implementations need to read through that accessor. This keeps ad loader selection building and working.

Two strategy classes in AdPoolManager implement select(LoadFilter, boolean highPriorityFirst). One reads from AdLoaderPool.getTertiaryFactory() and one from getPrimaryFactory(). Each calls getLoaderGroups() to obtain a Collection of SortedSet<LoaderHolder>, treats an empty collection as all-invalid, and otherwise goes on to pick holders. The factory API is being renamed around these call sites: AdLoaderSelector already calls getLoaderBatch and createLoaders instead of pickLoaders, and LoaderRecycler now takes LoaderHolder sets. The factories now expose the grouped sets as getAllSets(), so the calls to getLoaderGroups() no longer resolve.

I only swap the accessor. The declared type Collection<? extends SortedSet<LoaderHolder>> and the emptiness check stay the same, which assumes getAllSets() returns a compatible type. That still needs a check in the factory class. I am not adding a wrapper or alias in the factory, because the other callers are already moving to the new names. A test should confirm that select() gives the same HashMap result as before when the sets are populated, and that it takes the all-invalid branch when no sets exist.